Several Robolectric test classes each build their own local-broadcast listener to capture the intents the app sends. They repeat the same boilerplate: an IntentFilter with the DEFAULT category, plus an anonymous receiver registered with LocalBroadcastManager that appends into a shared list. The tests should get a single shared way to start recording broadcasts of given actions, so each test reads more simply and the capture logic cannot drift apart between classes.

Today RingtoneTest sets up its HTTP fixture and launches the Host in setUp. It then builds a filter for the RINGTONE_SET and ERROR actions under SERVICE, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver against the application's LocalBroadcastManager. That receiver fills a final `broadcasts` list. PlaybackTest and PlaylistStartTest do almost exactly the same thing. This duplication is why the test files carry the BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports.

I'll add a static helper on Host. It takes the action strings, builds the filter with the DEFAULT category, registers against the application context, and returns a fresh list that the receiver appends to. Putting it on Host fits because every test already goes through Host. Returning a new list, instead of taking the caller's list, lets callers drop their final ArrayList fields and simply assign the result. In RingtoneTest the field becomes non-final and is assigned in setUp after Host.launch(). I can then remove the imports that are no longer used. Context stays, because it is still imported and probably used elsewhere in the file.

One subtlety is that each call registers a new receiver that is never unregistered. In PlaylistStartTest, which used to clear the list and reuse the same receiver, I switch to calling listen again for the second phase, so a fresh list starts empty. The existing tests should keep passing unchanged. They pin down that only the requested actions, with the default category, are recorded, and only from registration onward.